The batch writers report problems badly when things go wrong. If the background write loop dies on an Error (an OutOfMemoryError, for example) rather than an Exception, the next enqueue or finish call fails with a ClassCastException, which hides the real cause. If finish times out while objects are still queued and nothing has failed, it returns as if everything was written. The failure state is also shared between threads without any memory-visibility guarantee. Callers need the original Throwable reported faithfully and a clear timeout error when finish gives up early, in all three writer classes.

Today the write loop in ObjectBatchWriter catches any Throwable, appends it to failures, and sets failed and closing as plain fields with no lock. Both the enqueue path and finish then rethrow with a blind cast, (Exception) failures.get(0). A recorded Error therefore turns into a ClassCastException. The flags are ordinary booleans, so a caller thread may never see failed or closing change. Separately, finish sets closing, waits on the gate with awaitAndResetTimeout(msTimeout), and shuts the executor down. If the wait simply runs out, it returns normally even when writtenCount is still below enqueuedCount.

I will make closing and failed volatile and record the failure under this.lock, so the list and the flags change together. Both rethrow sites will go through one helper. It reads the first entry under the same lock, rethrows an Exception or an Error as its own type, and wraps any other Throwable in an Exception. I could wrap everything in Exception, or narrow the list to Exceptions only. I prefer keeping the original type, because callers and logs should see the real Error, and the catch already accepts Throwable deliberately. In finish, after the gate wait, if nothing has failed but writtenCount is below enqueuedCount, I throw a TimeoutException that carries the timeout value. A recorded failure still wins over the timeout, so the real cause is not replaced.

BatchingRepositoryWriter and RepositoryWriter follow the same pattern with their own names: finished, errors and completionLatch in BatchingRepositoryWriter, and stopLatch and completedCount in RepositoryWriter. They get the same treatment. Tests should check that an Error thrown during a write comes back out of enqueue and finish as that same Error. They should check that a stalled writer with a short timeout makes finish throw TimeoutException. They should also check that when a failure is recorded, finish rethrows that failure and not a timeout.